The in-game camera misbehaves. It jumps straight onto the player every frame instead of easing after them. The screen modes that should hold the camera still, or follow on one axis only, are ignored. A camera zone shifts the view by its margins rather than bounding it. When a camera limiter is left, the level's edges can come back as zeros. The camera should ease toward a target, honour each mode, keep to zone bounds and limiter edges, and centre on the player after a level load or warp.

Right now updateCamera does one thing. Unless screenMode is 2, it calls setCamera with the player's pixel position minus 427 and 240 plus camOffsetX/Y. setCamera writes camX and camY directly and clamps them through applyCamLimits. So the view snaps, and every mode except 2 behaves like plain follow. camLimits hold limits for the top-left corner: the level loader stores max(0, cols*40 - 854) and the same for rows minus 480. reset() copies camLimits into levelLimits and clear() copies them back. If clear() runs before any reset(), levelLimits is still all zeros. applyCameraMargins calls setCamera(camX + margins[0], camY + margins[1]), which offsets the view by the zone's margins instead of bounding anything.

The root issue is that there is a single camera position and no separate target to ease toward. The units are also mixed: a limiter naturally names a world edge such as 1560, but camLimits is in corner space, so a limiter setting the right edge would let camX reach 1560 rather than 1560 - 854. I will split position from target. The target's x lives in stateCode and its y in camTargetY. setCamera places both target and camera, and a new moveCamera moves only the camera, clamped to camLimits[0] through max(camLimits[0], camLimits[2] - 854) and the same vertically with 480. camLimits become world edges, and the loader stores cols*40 and rows*40 and copies them into levelLimits at once. That makes reset() restore the level's limits and lets clear() just call reset(). The order bug goes away because levelLimits is always filled at load.

updateCamera then returns early for a missing player or mode 2. Otherwise it sets the target x unless the mode is 6, 10 or 5, and the target y unless the mode is 6, 10 or 3. When cameraZone is set, it bounds the target by cameraMargins. Finally it moves the camera by dx - dx*3/4 toward the target. Integer division truncates toward zero, so a gap of 1 still takes a full step, and the camera lands exactly on the target instead of stalling a pixel short. The margins become bounds on the target's corner. Left and top use max. Right and bottom use min only when nonzero, since 0 means no bound there. Folding the -427/-240 centring into camOffsetX/Y defaults, and resetting to those in resetAll, keeps the follow formula a plain sum.

I considered keeping a single position and just damping it inside setCamera. But then mode 6 and 10 could not hold a target that setCamera gave, and tracks that move the camera each step would be fought by the easing. So the track code elsewhere should call moveCamera, leaving the target alone, rather than setCamera. The end of level loading should snap with setCamera on the player instead of running one easing step from wherever the camera sat.

applyCamLimits now restores levelLimits into its argument and re-clamps through moveCamera. setCameraBounds still calls it right after taking a zone's limits, and I need to look at whether that overwrites what it was just given. Callers of reset, clear and applyCameraMargins also need a check under the new meanings. Levels smaller than the screen are covered by the max() in moveCamera.

A test on a known level (level 2, 1600 by 480) should pin down several things. A woken limiter at 1560 ends the view at 1560 - 854, and leaving it brings back a right edge of 1600. A zone with right edge 1000 stops camX at 146, and on leaving, the camera eases in steps before reaching player - 427. Modes 6, 10, 5 and 2 keep x while 3 follows it. A warp centres the camera on the player's new spot.